In the testing device list, binding a device to the user's account on the server can fail without any sign to the user. The failure is only printed to the log. Users need a visible notice, asking them to retry, when the bind fails.

In `TestingDeviceAdapter`, when the clicked device isn't handled by `feature.startCheck`, the code calls `ApiRepository.bindUserDevice(sourceId.toInt())` and subscribes with two consumers. The comment says the server bind isn't awaited: local binding starts right away. The error consumer only calls `throwable.printStackTrace()`, so a failed server bind leaves the user believing the device is bound.

The smallest useful fix is a `Toast` with "绑定失败，请重试" in that error consumer, using the adapter's `activity` as context. I keep the stack trace for debugging and update the comment to match. I'm not reworking the flow to await the bind before local binding, since the comment describes not awaiting as the current behaviour. A toast needs the main thread. Whether the `bindUserDevice` chain delivers errors there still needs a look, probably via an observeOn in `ApiRepository`. `Toast` may also need an import. A test should check that a failing bind shows the toast and that a successful bind doesn't.